The interfaces named BattleCallback and BattleListener are misleading. BattleCallback is the owner interface for a text dialog, and BattleListener is what the purchase screen (GameContext) reports back to. Rename them to match these roles so readers are not pointed at battle code.

At present GameContext, the purchase screen that drives sending through a Ticker and grants rewards, implements BattleCallback and stores a BattleListener as its listener. BattleCallback is also implemented by RewardMenu, MainGameScreen and BattleScene. Its methods (onStart, onPointer, onStop, onMessage) are really the hooks of a TextDialog owner: confirm or finish, back out, show a message box. The listener that GameMain.pushScreen hands to GameContext is a purchase-flow listener, and BattleScene is only one client of it. The names describe a single caller, not the contract.

I'll rename the interfaces to DialogCallback and PurchaseListener and rewrite the DialogCallback javadoc to explain the dialog lifecycle. This is a pure rename. Every implementer and the pushScreen signature have to follow, and so does every import, probably including any TextDialog field typed as the callback. No behaviour changes, so a clean compile of all implementers is the main check. Any existing purchase and dialog flows should run unchanged.